Throughout the app, toasts are created with a bare literal 0 as the display duration, for example in the equipment-assessment and consignment forms and the sell-reservation screen. The number says nothing about intent, static analysis flags it as a value that is not one of the accepted duration constants, and anyone reading the code has to remember what 0 means. Every toast should state its duration by the framework's named short-duration value. Messages, display timing and the surrounding validation and network-callback flow must stay exactly as they are now.

Every place this fragment shows a toast calls Toast.makeText with getActivity(), a string, and the integer 0. That covers the brand-selection check, the chain of submit-form checks (brand, model, year, location, hours, rated power, asking price, the price-over-9999 check, the serial number and its six-character minimum), the SD card check before the camera, the photo and gallery failure paths, and the success and failure callbacks of the network requests. In the callbacks, "数据异常......" is shown from the JSONException catches, "网络异常......" from the failure handlers, and "服务端异常......" from one server-error branch. The 0 is always the duration argument.

The problem is readability and lint, not behaviour. In the Android framework, Toast.LENGTH_SHORT has the value 0, so the literal already means "short". But makeText is annotated to take one of the duration constants, and a raw integer gets flagged. A reader also cannot tell at a glance whether 0 means short, zero length, or a mistake. Using the named constant makes the intent explicit and changes nothing at runtime.

I am doing a direct, like-for-like substitution at each call site rather than adding a shared helper that wraps makeText and the show logic. The repeated block, with `if (!(toast instanceof Toast)) toast.show(); else VdsAgent.showToast(toast)`, would be an obvious thing to fold into one method, and that method could own the duration. But that block is an unclear construct whose purpose I would rather not reinterpret here. Folding it would also change the structure of dozens of call sites across several files. Keeping the change to the single argument keeps the review trivial and the risk near zero. I am also not switching any message to LENGTH_LONG. That would change what users see, and it is not part of the request.

A few call sites need attention so none is missed. Some break the argument list across lines, with the 0 on the following line: the device-location message, the gallery failure, the server message from resultsuccess, and the "数据异常" and "网络异常" toasts. Those still need the constant. One call, "拍照失败", has no space before the 0. The onFailure path that returns early when getActivity() is null keeps that guard as it is. I am only touching the duration argument, so control flow, message text, and the order of the validation chain stay identical.

The same pattern exists well beyond this file. The pump-truck equipment fragment uses the same wrapped show block. The consignment fragment and the sell-reservation activity call makeText(...).show() directly. Those need the same substitution so the codebase is consistent. Other screens probably carry the literal too, so I will search the whole project for makeText calls whose last argument is 0 rather than relying on the files I happen to know about. Stray uses of 1 for long durations are worth a look in the same pass.

A test cannot observe any difference in how long a toast stays on screen, since the value is the same. What should be pinned down is that lint no longer reports a wrong-constant warning on these calls, and that no makeText call in the project still passes a bare integer. A quick manual pass through the form validation should show each message still appears in the same order. For example, an empty model after a chosen brand should still show "请选择型号！".